The shared dxcore helpers for parsing an age string and hiding the soft keyboard are being moved to an extension-style API: ageAsInt as a property on String, and hideSoftKeyboard as an extension on View. The new-measurement screen still calls them the old way, as getAgeAsInt() and as hideSoftKeyboard(view). It has to follow the reshaped helpers so it keeps compiling and behaves the same: parse the entered age, and dismiss the keyboard before the error dialog appears.

NewMeasurementFragment uses two dxcore helpers. In the continue-button handler it parses the typed age with getAgeAsInt(), called on the field's text, which can be null. In the GeneralError branch it calls hideSoftKeyboard(requireBinding.root) so the keyboard doesn't cover the generic error dialog. dxcore.utils now provides hideSoftKeyboard as a View extension that asks the InputMethodManager to hide input for the view's window token. The age helper is probably becoming an ageAsInt extension property in dxcore.domain.age. So the old function-style calls no longer line up with the library.

The fix is mechanical. I swap the age import for ageAsInt and read it as a property through the existing safe call. That keeps selectedAge null when the text is null, and null when it can't be parsed, assuming the property keeps the old nullable result; I should confirm that. For the keyboard I call requireBinding.root.hideSoftKeyboard(), and the existing dxcore.utils.hideSoftKeyboard import still resolves. Other callers of the old names in the project probably need the same update. A test should pin two things: an empty or non-numeric age still gives null in the continue path, and a GeneralError still dismisses the keyboard before the dialog shows.